Several places in the settings screen carry casts that do nothing. The results of preference lookups are cast to the type they already have, and list-to-array conversions are cast to the array type they already return. The IDE and compiler flag each one as an unnecessary cast, and the extra noise makes the code harder to read. I want these redundant casts gone from the settings screen, and from similar spots across the app, with no change in behaviour. The goal is a clean warning list that is easier to read.

The settings activity looks up several preferences by key, including "build_info", "device_info", "facebook_auth" and "twitter_auth". Each result is then cast to Preference. findPreference already returns a Preference, so these casts have no effect. They only produce warnings. The same applies where the code builds the entries and entry values for the locale and calendar list preferences. It calls toArray with a freshly sized CharSequence array and then casts the result to CharSequence[]. The typed overload of toArray returns an array of the argument's component type, so that cast is also a no-op.

The fix is to drop the casts and leave everything else alone. I could silence the warnings with a suppression annotation or by changing the inspection settings. That would hide the noise without removing it, and it would also hide the next cast that turns out to matter. Deleting the casts is the honest fix, and it costs nothing at runtime because the casts never did any work.

There is one thing to check before I trust the toArray change. It only compiles cleanly if localeEntries, localeEntryValues, calEntries and calEntryValues are declared with type parameters. On a raw List or ArrayList, toArray(T[]) erases to return Object[], and then assigning it to CharSequence[] without the cast would fail to compile. I need to look at the declarations higher up in the method. If any of them is raw, the right move is to parameterize it rather than keep the cast. The element type itself does not matter much. Even a list of String returns CharSequence[] here, because the generic type comes from the array argument. The calendar values are built with cal.getCalendarId() + "", so they are strings, and that is fine.

Behaviour should be identical afterwards. The lookups that follow still run against the same objects: setEnabled, setTitle, setSummary and the click-listener wiring. setEntries and setEntryValues receive the same arrays. If a key were missing from the preference XML, findPreference would still return null, and the following call would still fail exactly as it does today. This cleanup neither fixes nor worsens that case, so I am leaving it out of scope.

The same sweep covers other screens. In the calendar activity, the map entry and its value no longer need casts. In the details activity, the result of the app-button lookup does not need a FeatureButton cast, which probably means it is already typed that way. In the sponsor details activity, the iterator and list access for event media no longer need EventMedia casts. The landing activity passes literal 70, 60, 50 and 30 to convertDipToPx without the float cast. That relies on the parameter being a float, so the int widens implicitly to the same value. I should confirm that signature so the arithmetic stays the same.

Since nothing observable changes, the main check is that the project compiles with fewer warnings and no new errors. It would also help to open the settings screen and confirm three things. The version name and code still appear. The device line is still filled in. The locale and calendar pickers still list the same entries with the same values. Beyond that, a test has little to pin down, because the casts carried no behaviour.